The call screen misbehaves around security and conferences. Tapping the audio lock on a call whose keys came from SDES, which carries no ZRTP data, should show the lock dialog with the cipher suite. So should tapping it on a ZRTP call through a PBX that has no cache data yet. Tapping Join while the other call is still ringing out should leave both calls separate and switchable, instead of forming a conference. Once it is joined, the conference header should name both parties. Users need every lock tap to open the dialog and conferences to form only when both calls are up.

Today the lock dialog in CallInfoView assumes every stream has ZRTP data. It reads `audioStream.zrtp.confirmInfoValid` and `confirmInfoSas` without a check, and it reads `stream.zrtp.mitm`. When the PBX-trust branch applies, it also reads `stream.zrtp.cache.flags`. An SDES or DTLS stream has `zrtp` set to null, so tapping its lock throws before the dialog appears. A PBX call that reports `mitm` before any cache data has a null `cache`, so the trust line breaks in the same way. The code comment already says trust comes from bit 4 of the cache flags, the same bit `handleSecurity` uses for the green or red lock. The fix is to follow that rule: with no cache data, say nothing about trust. It should not default to trusted or untrusted.

I guard each ZRTP read with a null check. `mitm` is false when `zrtp` is null, the SAS text is null, and the PBX trust message needs `cache` to be non-null. I prefer this to building an empty Zrtp object for SDES streams. A fake ZRTP record would blur the difference between key-exchange types, and other code may rely on `zrtp == null` to mean "not ZRTP". The dialog still reaches the cipher suite description, which is what an SDES user should see.

On the conference side, CallControlsView sets the split button's visibility only inside the `functions.conference` branch. A stale VISIBLE can survive when conference functions go away, so I reset it to GONE before that branch. I also want Join to do nothing while the other call is only dialled and not answered by the remote side. Merging a call that has not connected makes a conference with a dead leg. Where that check lives in the join path still needs a look. The header text of the joined conference probably comes from the participants' display names, falling back to the URI when there is none. I want the test to pin down its exact form.

For tests, I change `secondCallCanBeSwitchedToAndJoined` so the first call is dialled but not answered and the second is an answered incoming call from "Dan". The test presses Join before the first call connects and expects two conferences. It then switches, marks the first call as remote-answered, and idles the looper. After that, pressing Join gives one conference of size 2, and the first row of `call_list` reads "Dan. sip:500@sip.example.com". The security test moves the dismiss click to after the SAS appears. It sets `mitm` true with no cache, and checks the please-compare text, the verified button, and that the lock tap shows a dialog. It then switches the stream to SDES with `zrtp` null and checks the dialog message is "AES_CM_128_HMAC_SHA1_80".

Separately, the contact card test covers an account with nothing to send messages from. After reprovisioning with an empty `provisioning.xml`, tapping the message spot must not open the conversation screen and must place a call instead. The test asserts that no MessageDetailActivity starts and that there are two non-terminal calls.